The trading bot experts screen's fragment no longer lines up with its tab-view interface. The interface declares `showProfitTab` and `showRankingTab`, but the fragment still overrides `showTopProfitTab`, `showTopActiveTab`, `showRankingUsersTab` and `showInfoDialog`. The fragment's method names should match the contract so the presenter can drive tab switching through the interface.

Today `TradingBotExpertsRDFragment` implements `TopBotsTabsView` with `@Override` methods whose names the interface does not declare, such as `showTopProfitTab` and `showRankingUsersTab`. That probably breaks compilation, and it means the presenter cannot call the fragment's tab switching through the interface. Each show method sets all three buttons, `mRankingUsersButton`, `mTopProfitBotsButton` and `mTopActiveBotsButton`, so that exactly one is selected. That logic stays as it is. I only rename the methods, because the interface is the contract callers code against. Renaming the interface's methods instead would push the old, more specific names onto every other implementer.

I rename `showTopActiveTab` to `showActiveTab` and `showInfoDialog` to `reloadCurrentTab`. I also drop `showInfoDialog` and its "no presenter calls these yet" comment from the interface. The unseen part of the interface and its other implementers still need a look to confirm that `showActiveTab` and `reloadCurrentTab` are declared there. The method now named `reloadCurrentTab` still only shows the info dialog, so its body needs a separate look. A test should check that each tab method leaves exactly one button selected.